When the product detail pages have their views rebuilt, they load a broken address with the product path repeated. Adding to cart with the quantity box cleared crashes instead of counting as one, as the stepper buttons do. Both should just work.

In ProductBaseInfoFragment, infoUrl starts as ShopConfig.shopBaseUrl, and initData appends the "info_url" argument to it with +=. initData probably runs again whenever the view is rebuilt, for example after a detach and attach. Each run then appends the path once more, so the loaded address keeps growing. ProductParameterFragment does the same thing with its url. I could guard the fields with a flag, but building the address fresh from ShopConfig.shopBaseUrl plus the argument on every call is simpler, and repeated runs then give the same result. The field comment needs rewording to match.

The getNum listener passes numEdit's text straight to Integer.parseInt, which throws on an empty string. An empty box should return 1, matching the stepper buttons. I'll check for that before parsing. Tests should cover three cases: clearing the quantity and adding to cart puts one item in the cart; after a detach and attach, the web view's last loaded URL is the base plus the path plus "&appdata=1" exactly once; and the product name still appears.